The format dialog, like several screens, reaches its views through single-letter binding fields (a, b, c), which says nothing about what each view is. Give these bindings descriptive names so the cancel, confirm and list wiring reads clearly and stays maintainable.

Right now FormatDialog.initView attaches the click listener to mDataBinding.b and mDataBinding.c and sets up the RecyclerView through mDataBinding.a. Nothing in the code says which of b and c is cancel and which is confirm. The same opaque naming shows up in the select-video, select-pic and cartoon-recommend screens. Since data binding derives field names from view ids, the real fix is to give the views meaningful ids in the layouts, for this dialog tvFormatCancel, tvFormatConfirm and rvFormat. Keeping the letters and adding comments would go stale. The dialog's Java code then uses the new field names.

I still need to check the layout for this dialog and confirm that b really is cancel and c is confirm before renaming. Otherwise the onClick handling, which probably switches on view ids, would swap actions. Any R.id references to the old ids elsewhere in the project also need updating, because a stale id still compiles only if it keeps existing. A test should open the dialog and check that cancel dismisses it, confirm applies the selected format, and the list still shows its items.